BlinkEffect is meant to make a sprite blink by fading it in and out, but right now it changes the sprite's rotation instead of its transparency. Sprites wobble rather than blink. The effect should oscillate opacity between fully transparent and fully opaque.

The update step computes the fraction of the duration that has elapsed since the last tick and pushes e.rotation down while fadingIn is true and up otherwise. It clamps at 0 and 1, flips direction at each end, and decrements rate when rate is non-negative. The clamping bounds and the step size already describe an opacity ramp. Only the target field is wrong. Rotation between 0 and 1 is a small turn, not a blink, so the sprite tilts back and forth.

The fix is to drive e.alpha with exactly the same logic and update the comment that describes the step. The 0–1 range, the direction flags and the rate counting all stay as they are. I still need to check that alpha exists on the sprite entity as a float in 0–1 and that the renderer applies it. Any setup or teardown code that resets rotation for this effect probably needs to reset alpha instead. A test should advance time by part of the duration and assert that alpha moves by that fraction and rotation stays put. It should also check clamping at 0 and 1, the direction flip, and the rate decrement.